On the 2x2 system screen, pressing Calcular with a field holding text that is not a number, such as a lone "-", crashes the app because the value is parsed as a double. Such fields should be treated like empty ones and get the falta_dato message.

Today the "Calcular" branch in Sistema2x2 checks only that txt2_1 through txt2_4 are non-empty before parsing them with parseDouble. A minus sign, or any other text that is not a number, passes that check and then throws. The 3x3, 3x3 determinant and 4x4 screens have the same flaw in their counting loops. So rather than putting a try/catch around each parse, I want one shared check, Campos.esNumero, that says whether a field holds parseable text. Each screen then uses it in place of isEmpty. That keeps the existing falta_dato Toast and early return as the single failure path, so bad fields are reported the same way empty ones are.

The other screens switch their loops to the same helper, and their comments change to match. A test should pin down that "-", "" and "." are rejected and that "-3" and "2.5" are accepted. If whitespace around the text counts, that needs checking against how the value is parsed, since this screen may not trim before parseDouble.